The camera-type controller's `trackEvent` method is misnamed. It doesn't track anything. It forwards to the view's `showGuideDelayed` with a guide key, a material-guide flag, tip text and a delay. The interface, its implementations and its callers should name the method and its parameters for what they actually do, so readers aren't misled.

`CameraTypeController.trackEvent(clickPos, flag, extraType, itemIndex)` reads like analytics. In `ShootSameCameraTypeTarget`, though, it passes its arguments straight to `cameraTypeView?.showGuideDelayed` along with `hasShownGuideTip` and `hasShownCreatorTip`. Each implementation also names the parameters differently. This file uses `animate` and `personality_text_id`. Another uses `show` and `duration`, another `visible` and `delayMillis`. So the Boolean and the Long mean something different depending on where you read them. The callers in `OperationController` and `ShootSamePage` pass a guide key, `true`, the draft tips string, and a delay of 0 or 200L, which confirms the real meaning.

I'm going to rename the method and all its parameters to match the view's `showGuideDelayed`: `guideKey`, `isMaterialGuide`, `tips`, `delayMillis`. I'll do it across the interface, all three implementations and both call sites. I'm keeping it a pure rename rather than adding a new method next to the old one, so that nobody can keep calling the misleading name. Behaviour stays the same, including the flag handling that `hideTip` and `updateLayout` set. The comments that mention `trackEvent` need updating as well. No new test is needed beyond confirming that everything compiles and the guides still appear.